On the edit profile screen, changing the nickname already works: after tapping "Done" the new name is stored by the server. Changing the avatar does not work end to end yet. A user should be able to tap the "Avatar" row, pick a picture through the system's content picker, and tap "Done". The picture should then be uploaded, kept by our server at an address the server itself serves, and saved as the user's avatar. When the user goes back to their own page, that new picture should be displayed. Today the avatar part of profile editing is effectively missing.

Today the edit profile flow is only covered for the nickname. On "Done", the changed username goes to /user/editProfile, the stub server stores it, and the screen finishes. If the request fails, a toast appears and the screen stays open. The avatar row is not covered anywhere. I want the whole avatar path to work: the row opens a picker, the picked image is uploaded, the server keeps it and serves it back, and the user's own page shows it. Some of that flow probably still needs to be written, in the app and in the stub BackendServer.

For the picker I plan to fire a standard ACTION_GET_CONTENT intent for result. That avoids a custom gallery or a permission-heavy media query, and Robolectric's shadow can feed back a file Uri in a straightforward way. Once the result arrives, the edit screen should hold the chosen Uri and not upload right away. That way "Done" remains the single commit point, matching how the nickname behaves. On "Done" the image is uploaded, and the returned URL becomes headimgurl in the editProfile call. Then the locally held current user is updated, so that AppServiceLocator's user holder reports the new headimgurl without any re-login.

On the server side, the stub needs an upload endpoint. It should store the bytes and answer with a URL under its own apiUrl, plus a route that serves those bytes back. Using the server's own address instead of a fake CDN host means the image loader can really fetch the picture in the test. The user record's "headimgurl" field then has to be updated by editProfile.

For my page, UserCenterActivity has to refresh the avatar when it comes back to the foreground, not only in onCreate. Otherwise it keeps showing the old picture after the editor closes. That means binding iv_avatar from the current user in onResume or onRestart. An edge case is the picker returning nothing or RESULT_CANCELED: the existing avatar must stay untouched and "Done" should behave as a nickname-only edit. Another is a Uri that can't be opened, which should land on the same toast-and-stay path as a failed request.

The test should drive the real navigation. It starts from the main screen, taps iv_headerImg to get to UserCenterActivity, then item_editProfile to reach EditProfileActivity, and keeps the centre activity's controller so it can be restarted afterwards. I need two helpers. One finds a visible view by predicate. The other taps a view by id name and drains started activities until the expected one appears. The "Avatar" row is located by its text and then walked up to the RecyclerView item, since the click listener is probably on the row and not on the label.

What the test pins down is this. The picker intent's action is ACTION_GET_CONTENT. After a 60 by 60 PNG filled with rgb(200, 30, 60) is delivered and "Done" is tapped, the screen finishes. The stored headimgurl starts with server.apiUrl() and equals the user holder's value. After restarting and resuming the centre, the centre pixel drawn by iv_avatar is exactly that colour. Checking the pixel is what proves the served bytes really were the picked image, and it needs native graphics mode so the bitmap decode and draw are real. The check waits for a non-zero width before drawing.